After sharing text into the app and picking a chat, going back to the conversation list and opening a different chat should give an empty message box. Today that chat still shows the shared text. The shared text should land only in the chat the user picked.

ConversationsFragment.onResume already clears the forward attachment on every resume, so only the current arguments can set it again. The shared text is not cleared there, so it outlives the pick. After the user returns from the picked chat and the list resumes, the next dialog opened from it still gets the ACTION_SEND text. I am clearing it the same way, by calling setActionSendText(null) alongside setAttachmentModelFvdMessage(null). Resetting the text only after the pick would leave two paths that behave differently. Resetting on resume keeps one rule for both. Separately, the fragment's LiveData observers move to getViewLifecycleOwner(). Both the fragment and MainActivity unregister the long-poll receiver when it is dropped, instead of only nulling its callbacks, so stale receivers do not pile up across pause and resume.

The test needs to cover the full sequence. Share text and open "Вера Иванова". That case is already pinned as M3 and must keep showing the text. Then pause and resume the main activity through its controller to stand in for coming back. Open "Борис Петров" and assert that et_set_message is empty.